AccessTable declares its own UI class ID, "AccessTableUI", but never tells Swing about it or reports it. As a result its dedicated look-and-feel delegate is never installed, and the table is drawn like a plain RmaJTable. It should pick up its own UI.

Today AccessTable holds a private static uiClassId of "AccessTableUI", but nothing uses it. The class does not override getUIClassID, so when JTable's updateUI asks UIManager for a delegate it gets whatever key the superclass returns. The custom delegate, rma.awt.plaf.basic.AccessTableUI, is never looked up. Two things are missing: the mapping from that ID to the delegate class name in UIManager's defaults, and an override of getUIClassID that returns uiClassId.

I register the mapping in a static initializer. The entry then exists before any constructor runs updateUI, because class initialization happens before the super(parent) call reaches it. Overriding getUIClassID alone would probably make the lookup fail and Swing would log an error. One caveat: if the look and feel is switched later, the defaults table may be rebuilt and this entry may need re-registering. That still needs checking. A test should create an AccessTable and assert that getUI() is an instance of the AccessTableUI delegate.